Each time the team-wise report counts are downloaded, a new Volley request queue is created and left running after the request finishes. Repeated visits to the report screens pile up idle queues, with their threads, which wastes memory and may eventually exhaust resources. The queue should be shut down once its single request has finished, whether it succeeded or failed. The user-visible behaviour of the report download should stay the same.

Both download methods in DownloadTeamWiseReportCount build a fresh queue with Volley.newRequestQueue(activity), add one StringRequest and then drop the local reference. Nothing ever stops that queue, so its cache and network dispatcher threads probably keep running after the response arrives. Each call leaks another set of threads. A shared, application-wide queue would be the tidier fix, but it reaches beyond this file and touches how the activity is passed in. So I keep the one-queue-per-call pattern and stop the queue from inside its own callbacks. Doing that means making the local requestQueue final in both methods so the anonymous listeners can capture it.

I call requestQueue.stop() at the start of onResponse, and right after the error is printed in onErrorResponse, in both methods. Volley delivers these callbacks on the main thread after the request has been handled, so stopping then should not cut off the delivery that is already under way. The rest of each handler runs as before: the JSON parsing, the progress bar and the listener calls. Putting the stop first means a parse exception in the try block cannot skip it. Each queue carries only one request, so stopping it drops no other work. A test should show that the listener is still notified on success and on error, and that repeated downloads do not keep adding live Volley threads.